The status bar setup in UserSettingActivity calls ImmersionBar through unreadable single-character method names that are unclear and don't match the library's public API. It should call the library's real, readable methods so the screen builds and the intent is obvious. The other screens need the same fix.

Right now initStatusBar in UserSettingActivity gets an ImmersionBar with with(this) and then calls seven methods whose names are single odd symbols. It passes white hex strings, a couple of true flags and a (true, 0.2f) pair, and then calls a final no-argument method. The names are unclear. They probably don't resolve against the ImmersionBar version the project depends on, and nobody reading them can tell what the screen does. From the arguments, and from how the same pattern repeats in the other activities and fragments, the calls line up with statusBarColorTransform, keyboardEnable, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont(true, 0.2f) and init.

I'll keep the order and every argument exactly as they are, so the visible behaviour stays the same: white bars, dark status font at 0.2 alpha, keyboard handling, and fitsSystemWindows on. I'll do a straight rename and not move to the chained builder style, to keep the change minimal. The same mapping goes into the other activities and fragments. Some of them use a different set: statusBarDarkFont(true), navigationBarDarkIcon, navigationBarEnable, and a with() that is also garbled in MineFragment. Once everything compiles, each screen should still show the same bar colours and keyboard handling as before.